The Robolectric tests have no single way to launch the app with a thermal camera attached and get it to the point where it is measuring. Each test has to repeat that startup by hand. When the app plays its alarm sound under test, nothing tells the fake media player what the sound file is. Screen tests need a short, reliable way to begin from the live view.

Today the Device test helper has plugInCamera, which grants the camera, storage, media and audio permissions and attaches a fake USB camera, and surfaceReady, which fires onSurfaceTextureAvailable on the camera view. Each test still has to build the activity, call both helpers and then advance the clock until measuring starts. The new MainScreenTest does exactly that in its permission test. I want a static startWithCamera that plugs in the camera with permission, builds MainActivity via Robolectric's setup(), makes the surface ready, runs Screen for six seconds and returns the activity.

The alarm sound matters too. Robolectric's ShadowMediaPlayer probably fails when prepare() finds no media info for the data source. I am registering a provider in plugInCamera that returns a 500 ms clip with no preparation delay. I am putting it there rather than in startWithCamera because tests that plug in the camera later, like the permission test, need it as well. A test should check that the returned activity has an opened handler and that a scene hot enough to trigger the alarm does not crash playback.